The mail screen and letter view hard-code their window colours as literal hex values: the dark backdrop, the three-stop background gradient, the crimson header band, the gold title and the light-gold heading text, and the bronze card border. The fight result sheet, the mail list items and the web window repeat the same literals. Because of this, a palette tweak means hunting through several screens, and the screens can easily drift apart. All of these windows should draw their shared colours from a single theme definition so they stay visually identical and can be restyled in one place.

Right now MailScreen paints its full-screen blocker with Color(0xFF150E08). Its inner Column uses a vertical gradient of 0xFF3B2A1A, 0xFF20160D and 0xFF150E08, and the "ПОЧТА"/"НОВОЕ ПИСЬМО" title uses 0xFFFFD76A. LetterView builds the crimson header twice, once for the subject and once for the attachment card, from 0xFFA5231A to 0xFF6E120C, and sets its text in 0xFFFFE7A0. The attachment card border is 0xFF6E4F2A. FightResultSheet's backdrop, Banner, CardHead and card() carry the same values. So do the mail list row and its icon border, and the web window's WebView background. Nothing ties these copies together, and that is the real problem. The colours are already identical, so the work keeps every screen looking the same while giving the palette one home.

I'll use named members on WinTheme: bgBot, bgBrush, crimsonBrush, goldTitle, goldLight and cardBorder. I'll swap them in for the literals. The brushes are exposed as ready-made Brush values rather than colour lists, because every call site builds the exact same verticalGradient. I could keep the lists inline and only name the individual colours, but that would still duplicate the gradient construction at five or so places. LD already exists as a palette object (LD.gold is used right next to these). I'm keeping window chrome separate from it because these values belong to the popup-window look specifically. It's probably worth a quick check that nothing in LD already matches them.

Some colours I'm deliberately not moving yet. The card body gradient stays inline for now, and the same goes for the title shadow 0x99FFC860 and the draw/lose banner colours. The mail card body uses 0xFF221710 and the fight card uses 0xFF221810, which differ by one digit. Unifying them would visibly change one screen, and I don't want that slipped into a mechanical refactor. The existing LD.gold usages stay as they are too.

The WebView takes an Android Int colour, not a Compose Color, so there I need WinTheme.bgBot.toArgb() with the matching import. That must yield the same 0xFF150E08 ARGB as the old literal's toInt(). While I'm in that spot I'll replace the magic -1 layout params with MATCH_PARENT. In Root the bare mode 0 becomes Context.MODE_PRIVATE, and the splash logo's 600f / 250f ratio becomes a named LOGO_RATIO. The splash comment needs updating so it still explains the 100 dp height.

There is little behaviour to test, but a small unit check should pin the theme values to the exact previous hex constants. That means bgBot equal to 0xFF150E08, goldTitle to 0xFFFFD76A, goldLight to 0xFFFFE7A0, cardBorder to 0xFF6E4F2A, and bgBot.toArgb() matching 0xFF150E08.toInt(). That way an accidental palette change is caught rather than silently restyling every window. Screenshot comparison of the mail and fight screens before and after would confirm nothing shifted.